The recipe classes are cluttered with casts that do nothing, such as `(int) (1)` and `(int) (7)` wrapped around plain integer literals in `ItemStack` constructors. They make the stack counts and wool metadata values harder to read and check, even though these values matter: each recipe and its reverse must agree on them. I want these redundant casts removed from the recipe code, starting with the nine-slot grey-wool recipe. Behaviour must not change: the same counts, the same metadata, the same ingredients and the same recipe ids.

In `load`, the present code builds the output stack as a `mcreator_rouleaugris.block` stack of count 1. The shaped recipe maps each of the nine key characters '0' to '8' to an `Ingredient.func_193369_a` over a `Blocks.field_150325_L` stack with count 1 and metadata 7. Every one of those literals is written as `(int) (n)`. The literals are already ints, so the casts compile to exactly the same thing. I want them gone so that the numbers a reader has to check against the sibling recipes stand out plainly.

The nine identical ingredient entries suggest building the array in a loop, or pulling the wool stack into a shared helper. I'm not doing that here. This is a pure cleanup of redundant casts, and keeping the explicit "012"/"345"/"678" key layout makes it easy to compare with the comments about every grid slot being filled. A loop would change the code's shape without any gain in behaviour. For the same reason I leave the recipe id "airsoftwool1122:gris3" and the surrounding comments exactly as they are.

Sibling recipe classes use the same `(int) (n)` pattern, so they get the same treatment: gris, gris1, grispale, grispale1, rose, rose1, rouge, rouge1, blanc1, cyan, cyan1 and vert1. Some of those files also hold forms such as `(int) 6` or `(byte) 9`. The byte value widens to int at the constructor call, so it is harmless. For now I'm only stripping the parenthesised `(int) (n)` form, and the remaining variants can wait for a later pass. The metadata values must not drift in the edit: 7 for grey, 8 for pale grey, 6 for pink, 14 for red, 9 for cyan, 13 for green and 0 for white. Paired recipes depend on these matching. A test should check that the registered gris3 recipe still yields one rouleaugris, is still shaped 3×3, and that every slot accepts only wool at metadata 7.